The ball's flight and non-blow animations play faster than they should. Each act call advances animation time by a multiple of the frame delta instead of once. Animations should advance exactly once per frame, so that their speed matches real elapsed time.

Right now BallContext.getRegion calls state.getRegion(deltaTime) twice: once to store into region and again for the return value. BallActor's act then calls mContext.getRegion(delta) a second time when the state isn't mStateBlow. Since each state's getRegion advances its animation time, the blow state advances by twice the delta per act call. Every other state advances by four times the delta. That is why flight looks sped up, and why blow and non-blow states run at different relative rates.

I'll make BallContext.getRegion query the state once, store the result in region and return that same value. In act, the non-blow branch should read mContext.region rather than calling getRegion again. That keeps the single advance from just above it, while still overriding the height and width with PoleSquare.SIZE. The comments that describe the double counting have to be updated too. A test should check that one act call advances a state's animation time by exactly delta, in both blow and non-blow states.